The notification prompt on the today-update screen is keyed only by month and day. After it has been handled on a date, it stays suppressed on that same date every later year. The prompt should be tracked per actual calendar date, including the year, so it can appear again the following year.

Right now getTodayDate formats the current time with displayDateFormat, which is "MM.dd". The comment on that field says the same formatted string also builds the SharedPreferences key for the notification prompt. Because the key has no year, a key written on one date matches that month and day in every later year. I want getTodayDate to produce a "yyyy.MM.dd" string. I shouldn't just change displayDateFormat itself, because it probably still drives the "MM.dd" text on screen, and the key needs its own format. Once the key no longer depends on displayDateFormat, the comment tying the two together is wrong, so it goes.

Old keys without a year will simply stop matching. That probably means the prompt can show once more for someone who dismissed it under the old scheme, which I can accept. I still need to check every caller of getTodayDate to make sure none of them uses its result for display. A test should confirm that two dates with the same month and day in different years give different keys.